Several methods in the Retrofit service interface have parameter names that don't match the values they send. getFinalUrl, getShareUrl and sendCheckVersion call their single form field "userId", although the fields are "get_url" and "checkAppVersion". getCouponList's last parameter is "type1", but it is sent as the "page" query, and a doc comment exists only to explain that. The parameters should be named for what they carry, so callers aren't misled and the workaround comment can go.

Right now getFinalUrl and getShareUrl both post one form field named "get_url", and sendCheckVersion posts "checkAppVersion". Yet each names its Java parameter userId. That suggests a user ID, when the field is probably an encoded or composed payload. getCouponList takes user_id, search, offer_coupons, limit and page queries, but its last parameter is named type1. That follows a parameter already called type, so it reads like a second type filter. The doc comment above it exists only to warn that the value is really the page. Retrofit binds by position and the @Field/@Query value strings, not by Java parameter names. So the fix is to rename the parameters: data for the three single-field posts, page for the coupon call. Then I can delete the now-redundant comment.

I'm deliberately not touching the annotation values, paths or return types, because those decide the wire format. The other doc comments about shared paths and letter-case differences stay as they are. Callers pass arguments positionally, so no call sites should need changes, though I'll still grep for any that rely on these names. A test isn't really needed, since request building is unchanged. If one exists, a MockWebServer check could confirm that getCouponList still sends the last argument as "page" and that the form posts keep their field keys.